Fragment tags in the main activity are spelled out as string literals ("SplashFragment", "HomeFragment", "PhoneNumberFragment", "SmsCodeFragment"), and the same names are typed again in the fragments that add or look up those screens. The location-updates pending intent also repeats the receiver's long action string by hand. A single typo in any copy makes a tag lookup return null, or a broadcast go unmatched, with no error. That breaks back navigation or the splash decision without any warning. Every use of a tag or action should share one definition while the runtime behaviour stays exactly the same.

Right now MainActivity finds fragments by literal tags in several places. On start it looks up "SmsCodeFragment" and "PhoneNumberFragment" and only places a new SplashFragment under "SplashFragment" when neither is present. On re-show it uses `str.contains("SmsCodeFragment")` to decide between replace and show. In `onBackPressed`, when the back stack count is 1, it checks "HomeFragment" and "PhoneNumberFragment". `getPendingIntent` sets the action to a hard-coded string that the receiver has to filter on exactly.

The trouble is duplication. SplashFragment adds HomeFragment and PhoneNumberFragment under their own copies of these strings. SmsCodeFragment adds HomeFragment under its own copy too, and ProfileFragment looks up "HomeFragment" again. Nothing ties the writer of a tag to its readers, so a mismatch fails silently. I want the fragment tags in one shared constants holder that all these classes import. For the intent action, the natural owner is LocationUpdatesBroadcastReceiver, so I use its `ACTION_PROCESS_UPDATES`. That way the sender and the receiver read the same value. I could give each fragment class its own static TAG field instead. But the same change also moves bundle and saved-state keys such as the user info, phone text and dynamic base URL keys, and those don't belong to any one fragment. One central holder keeps them all together.

The main edge case is that the values must not change. Fragment tags persist in the saved FragmentManager state. If a constant's value differed from the old literal, a restored SmsCodeFragment or PhoneNumberFragment would no longer be found. The splash screen would then be placed on top of a login already in progress. The constant for the phone step has a different name from the class, so I have to make sure its value matches what SplashFragment adds and what MainActivity looks up. The `contains` check on the SMS tag only works if the string held in `str` still includes that value. The receiver's action constant has to equal the old literal, and any intent filter for the receiver probably still spells the action out, so that needs a look.

Beyond this file, the same tags and keys need to switch in SplashFragment, SmsCodeFragment and ProfileFragment. The "Profile" tag lookup in ProfileFragment needs a constant as well, and whoever adds the profile fragment has to use the same constant, which still needs a check. If LocationUpdatesBroadcastReceiver doesn't already expose `ACTION_PROCESS_UPDATES` publicly, it must. Its own action check should compare against that constant.

A test should pin each constant to the exact literal it replaces, including the action string. Behaviour tests should check three things. With an SMS or phone fragment restored, no splash is added. Back with one entry finishes only from home or the phone step. A broadcast sent through `getPendingIntent` is still handled by the receiver.